The foreground/background flag in the via manager is named backwards. The agent sets "paused" to true when the app resumes, "isActive" is true while the app is in the background, and the comments repeat that inversion. Nothing misbehaves today, but anyone reading the code draws the wrong conclusion. The names and comments should state what the flag really means, and behaviour must not change.

Today `setPaused(true)` is called from the agent's resume path and `setPaused(false)` from its pause path. `notifyListeners` sends `onSuccess` when the argument is true and `onFailure` when it is false. `isActive()` returns `!paused.get()`, so it is true after a pause, and also initially, since the flag starts false. `scheduleTask` always clears message 599 and creates a `SessionTimeoutTask`, but posts it to `waitedHandler` only when `isActive()` is true, which means only in the background. The logic is consistent; only the vocabulary is inverted. I could instead flip the arguments the agent passes and keep the old names. That would invert the listener mapping and the posting condition, though, and I would have to re-flip each of them. Renaming keeps every value and branch exactly as it is.

So the flag becomes `resumed`, the setter becomes `setResumed`, and `isActive` becomes `isInBackground`, with the Javadoc on `setResumed` and `scheduleTask` reworded. The agent's two calls become `setResumed(true)` and `setResumed(false)`. Its comment now says the pause task schedules the upload only when in the background. The order there stays: set the flag, then post the pause event, because that task may run at once. Any other callers of the old names still need a look. A test should pin down that resume triggers `onSuccess` and pause triggers `onFailure`. It should also check that `scheduleTask` posts initially and after a pause, but not after a resume.